The zoom and exposure-compensation state objects use field names that do not match what they hold. ZoomValue's field is called currZoom, and EvVersion's is called offset, while the service and callers talk about zoomValue and evValue. Rename these fields so each one reads as the value it carries. Every construction site in the camera pro-settings service has to keep compiling and behave exactly as before.

Today the service builds ZoomValue with a currZoom argument and EvVersion with an offset argument. It does this when resetting defaults (zoom 1.0f, EV 0.5f), in the path that emits the caller's evValue after forcing ISO to AUTO, and in updateZoomValue, which tags every explicit zoom CUSTOM. The values and emission order are fine. The problem is naming. The method parameters are zoomValue and evValue, but the state fields have names that suggest something else: "offset" hints at a delta instead of the absolute EV being set. The fields are being renamed in the data classes to zoomValue and evValue, so every named-argument call here has to follow. I'm only changing the argument names. The values, the tryEmit calls and the CUSTOM tag stay the same.

Other code outside this service probably reads currZoom or offset on these flows, for example collectors in the view model or the UI. I still need to look for those and for any persisted or serialized forms, where a rename could break stored data. A test should check three things: the reset emits zoomValue 1.0f and evValue 0.5f, updateZoomValue emits the given value with ZoomName.CUSTOM, and the EV path emits the passed evValue.